The countries screen has air-service and sea-service buttons, but tapping them does nothing. Tapping either one should switch the guide into that service and open the menu the way confirming a country does. Travellers can then see the airlines with their aircraft, or the ships.

Right now MnuPaises wires listeners for the existing controls, and the confirm path opens the menu. Nothing is attached to R.id.btn_ar or R.id.btn_mar, so both buttons are dead. The coverage screen probably reads mChangeData to decide between carriers, airlines and ships, so each button has to set its own flag through mChangeData.changeAr or changeMar. After that I mirror what confirm does: if imgOpen exists, reset it to s_bt_menu and make it clickable, set bCorfirm, and call openMenu(actvy). Both buttons behave the same apart from the flag, so I'll use one shared listener that branches on the view id rather than write two copies. Not every layout may include these buttons, so I only attach the listener when findViewById(R.id.btn_ar) is not null.

The menu title has to read "Serviço Aéreo" or "Serviço Marítimo" depending on the flag, and the coverage screen has to list airlines or ships. That logic probably lives in other files and still needs a look. A test should click btn_ar and check that isAr is true, the menu title is right, and the airline and aircraft lists appear. A second test should do the same for btn_mar with the ship names.